The info stream data accessor still calls the old, verbose names on the app context and data message classes, which are being renamed to shorter forms across all data accessors. It needs to use the new names so the project builds and stays consistent, with no change in behaviour.

Right now the accessor asks `AppContext.getCurrentUser()` for the logged-in user to set the grade. The grade defaults to 7, comes from the user when one exists, and is raised to 7 if it is lower. It then posts `DataMessage.buildServerSuccessDataMessage(...)` to `AppContext.getHandler()`. Those names are being replaced across the accessors. `getCurrentUser` becomes `getUser`, `buildServerSuccessDataMessage` becomes `ofList`, and in sibling accessors `getMainHandler` folds into `getHandler`. Once the old names are gone this file won't compile. I'll do a straight rename and keep the grade logic and the argument order as they are: page size, `handleNewData` result, total, full list. I need to check that `getUser` returns the same object `getCurrentUser` did. It probably does, but it's worth a look.

I could pull the user into a local variable instead of calling `getUser()` twice. I'll leave that for now so the edit stays a pure rename, in line with the other accessors. The rest of the callers of the old names need the same treatment. A test should pin down grade 7 with no user, grade 4 sent as 7, grade 11 sent as 11, and that the listener still gets the parsed list.